Some test helpers use one-letter local names that make them hard to read. In the pull helper of GoodsTest, the refresh listener is held in a variable called `l`, which looks too much like `1`. It should have a descriptive name. Behaviour must not change.

The static helper `pull` in GoodsTest uses reflection to read the private `mOnRefreshListener2` field from PullToRefreshBase. It casts the value to `OnRefreshListener2<GridView>` and then calls `onPullDownToRefresh` or `onPullUpToRefresh`, depending on `down`. The local `l` is easy to misread as the digit one in this font, and it says nothing about what it holds. I am renaming it to `listener` and keeping the reflection lookup, the setAccessible call, the cast and both branches as they are. This is a pure rename. The field name string stays the same, so the runtime behaviour cannot change.

The same cleanup is going into CityTest, where `s` becomes `yOfS` because it is the touch Y coordinate for the letter S. A test for this change is simply that the existing pull-to-refresh tests still compile and pass unchanged. No new assertion is needed, since nothing observable moves.